Starting playback from a list goes through several differently named PlayerManager calls: play, playList, resume, playSong and playFromQueue. Checking for the current song also uses isCurrent, isInQueue and isCurrentSong. Callers can't tell which to use. The playlist screen's row tap and "play" menu should start the list in the same way as the other screens.

In the playlist screen, both the song-row click and the menu's txt_play handler call PlayerManager.getInstance().play(songs, songs.get(position), 1, -1) to start the displayed list at that row. The same operation is called playList elsewhere. Meanwhile the single-argument play(song) is being made the one way to resume the current song, and playSongs(list, song, 1, -1) is becoming the list-start call. This fragment has to follow that naming, or its four-argument call either breaks or stays confusingly overloaded with the single-song play.

The arguments stay as they are (1, -1). I'm only renaming the call, and I'm not adding a resume branch here, since this screen doesn't check isCurrentSong today and that would change behaviour. The updateMiniPlayer calls stay as they are. Other fragments are moving to isCurrentSong, play(song) and playSongs, and any remaining callers of the old names still need a look. A test should pin down that tapping a row or "play" starts the playlist from that song and updates the mini player.